Several test classes each carry their own copy of the same helpers for reading a screen's visible text, reading a view's text by id, and confirming the latest dialog. The copies have drifted apart slightly. The start-screen snapshot test should use the one shared version, so there is a single definition to maintain and every test reads screens the same way.

Right now StartApp walks the decor view with its own collectText, appending every visible TextView whose text is non-empty. ShopTest has a near-identical text(Activity) that skips the length check. BrowseTestBase and ForumTest each define text(View, int), and ForumTest keeps a private confirm() for the last AlertDialog. I am lifting all of these into AppTest, which every one of these classes already extends. StartApp then just calls text(activity) and writes that string to the .txt file and to stdout. Its ViewGroup and TextView imports go, since nothing else in the file uses them.

I am taking ShopTest's version as the shared one rather than StartApp's. The reason is that the Shop tests probably compare against its exact output, while StartApp only dumps text for a person to read. The cost is that empty visible TextViews now add blank lines to the start dumps. I accept that. A quick run of StartApp should confirm it still writes the PNG and the text file. The Shop, Browse and Forum tests should still pass against the shared helpers.